Several Robolectric test classes each carry their own private helper that registers a fresh account and then signs in. The helpers differ slightly in email prefix, display name and password literal, and some drive the RegisterActivity form while others call DataManager directly. The game quiz test is one of them. This duplication is noisy and makes the account setup inconsistent across tests. I want every test that needs a new signed-in user to get one the same way, from the shared test host, with one agreed password.

Right now GameActivityTest has a private registerAndLogIn. It builds a RegisterActivity and types a "quiz"-prefixed email, a display name and the literal "123456" into the form. It clicks the go button, waits until the activity is finishing, then calls AppHost.logIn with that email and the same literal, and returns the email. SongsActivityTest and SongsTickedFragmentTest have near-copies with different prefixes. ChaptersActivityTest and AvatarUploadTest skip the form and post a REGISTER request through DataManager with differing body fields. Each test invents its own way of making a user, and all but AvatarUploadTest write the password out separately instead of tying it to AppHost.PASSWORD.

I'm moving registration into AppHost as a register() that returns the new email. Every caller then runs AppHost.logIn(AppHost.register(), AppHost.PASSWORD), or keeps the email when it needs it later, as the quiz test does. I'm not keeping the form-driving variant as the shared path. Clicking through RegisterActivity only as setup makes every consumer depend on that screen's layout ids, and the register screen should be covered by its own test rather than by side effect. AppHost.register() has to give a unique email per call, probably with a nanoTime suffix as the old helpers did, and it must wait until the server has replied before returning.

In this file the EditText and RuntimeEnvironment imports become unused and go. The quiz test body otherwise stays as is. Its assertions on marking answers, points and play-again should pass unchanged, which shows that registration through the shared helper still yields a usable logged-in account.